The image picker and cropper library is being upgraded, and this base fragment no longer builds against the new version. Its crop launch, its wrapping of a cropped result as selected media, and its media-type check on picked items all depend on library calls whose names or signatures have changed. Picking, cropping and routing of images and videos should keep working as they do now after the upgrade, so avatar and media selection screens are not broken.

Right now the crop helper calls PictureMimeType.isHttp(selectPath) to decide whether to parse the path as a URI or treat it as a local file. It then launches UCrop with start(localActivity), which has no request code. When the crop result comes back, it builds a LocalMedia with the six-argument constructor, filling zeros and an empty string around the path. The selection handler branches on TextFormatUtil.getMediaType(mediaFile.getPictureType()). In the upgraded library these members are probably renamed or gone, so the code has to follow the new API rather than keep a local shim.

I map each call to the matching one in the new version: isHasHttp for the http check, start(localActivity, UCrop.REQUEST_CROP) so the result still arrives under the request code the result handler expects, LocalMedia.parseLocalMedia(image, 0, 0) for the single-item result list, and getMimeType() wherever getPictureType() was read. I use the library's own factory and do not try to rebuild a LocalMedia by hand. That way the listener still gets a one-item list whose only meaningful field is the path. One thing still needs a check: TextFormatUtil.getMediaType must read the value getMimeType returns, whether that is a "image/jpeg" style string or some other form. Otherwise IMAGE, VIDEO and UNKNOWN may be sorted differently.

The same renames run through other places: the popup dialog's crop path, the tweet, MV upload, CP dress, report and evidence screens, and the nine-picture view holder. They all move together. A test should check that an http path and a local path each give the right source URI, that a cropped result reaches handleResult as one item with the cropped path, and that a picked video and a picked image take the VIDEO and IMAGE branches.